The payload behind the "update to Pro" dialog in MatchDetailsActivity now carries more general channel information than just upgrade details. This activity still expects the old type, so it no longer lines up with the rest of the app. The dialog's entry point should accept the new payload while behaving exactly as before.

Right now MatchDetailsActivity imports unnamed.UpgradeInfo, and showUpdateToProMessage takes an UpgradeInfo. Inside a runOnUiThread runnable it builds an AlertDialog. Per its doc comment, the positive button opens the upgrade URL in a viewer and ignores any failure, and the negative button only closes the dialog. The shared type is being replaced by unnamed.ChannelInfo elsewhere in the project, so this activity has to follow: swap the import and change the parameter type. I keep the parameter name upgradeInfo so the dialog body stays untouched.

This only works if ChannelInfo exposes the same accessors the dialog body reads, such as the upgrade URL and message text. That still needs a check. Every caller that passes an UpgradeInfo to showUpdateToProMessage also has to be updated. A test should confirm the dialog still appears on the UI thread, the positive button opens the URL from the ChannelInfo, and the negative button just dismisses.